NTMapMainRequestParam crashes with a NullPointerException in hashCode and equals when it has no mesh name. Such params should be usable as map keys and compared like any other. A null mesh name on both sides should count as equal.

Right now hashCode XORs mKey.hashCode(), mMeshName.hashCode() and mDrawPriority.hashCode(). The private equals(NTMapMainRequestParam) calls mMeshName.equals(param.getMeshName()). Both dereference mMeshName directly, so a param built without a mesh name throws as soon as it goes into a HashMap or set, or gets compared. Other params used with this one probably have no mesh at all, so a null mesh name looks like a real case and not a misuse.

I'll guard only mMeshName. The hash adds 0 for a null mesh name, and equals counts it as a match only when the other side's getMeshName() is also null. This is the same as what Objects.hashCode and Objects.equals would give, written inline to fit the existing style. The comment says hash and equals share the same fields, and that still holds. I'm leaving mKey and mDrawPriority unguarded and would need to check whether they can be null too. A test should cover a null-mesh param: hashing it, equality with another null-mesh param, and inequality with a named-mesh param in both directions.